The calendar's month pager content no longer fits the rest of the calendar screen. It expects its own pager state, pager scope and mutable-state wrapper types, while the screen now passes the pager state and state holders that the rest of the calendar uses, including the 上一月/下一月 buttons. It also calls calendar helpers by names that no longer match. The month pager should build against these shared types and helpers again, and keep drawing each month's season palette and week rows as before. Without this, the calendar screen cannot show or page through months.

Today CalendarPagerContent is a Function4 used as the HorizontalPager page lambda. It holds its pager state as app.ui.PagerState, the loading flag and picked date as MutableState, and casts the receiver to app.ui.PagerScope. For each page it offsets yearMonth by a page-derived month count. The comment says page 601 is one month ahead and page 598 is two months back. It then looks up a SeasonPalette for that month and caches the month's week rows in the composer. The rows are rebuilt only when monthYm changes or the slot holds ComposerEmpty.a.

The rest of the calendar has moved on. ShiftMonthAction, the month buttons, holds the pager as a0.e_2 and the selected date as y0.y0_2, and it scrolls that pager directly. The palette now exposes accents and levels. CalendarComposables probably names its helpers seasonOf and buildMonthCells rather than seasonFor and buildMonthDays. So this class no longer lines up with what its caller hands it or with the helpers it calls. The names a0.e_2, y0.y0_2 and a0.PagerScopeImpl are unclear, but they are the types the neighbouring code already uses.

I will retype the fields, the constructor parameters and the receiver cast to those types, and call the helpers by their current names. I could add adapters that wrap the shared state in the old app.ui types. That would keep two views of the same pager, and it risks the buttons and the swipe disagreeing about the current page. Using one pager state object keeps page k in ShiftMonthAction and the page index here consistent. The imports for the old wrappers then go away. Whoever constructs CalendarPagerContent still needs a look, so that it passes the same a0.e_2 instance that ShiftMonthAction scrolls.

One edge case is the receiver cast. If HorizontalPager hands over a scope that is not a0.PagerScopeImpl, the cast throws at composition. The page-to-month offset and the row capacity rounding are not touched. Tests should pin down four things. Page 601 maps to yearMonth plus one and page 598 to minus two. Thirty-five cells give five rows and thirty-six give six. Rows are reused while monthYm is unchanged. After a 上一月 or 下一月 press, the page drawn here is the neighbouring month.